Several instrumentation tests talk to the local stub backend by building their own HttpURLConnection calls inline. The card activation test keeps a private `cards()` and `post()` pair, the deposit/withdraw test has its own request helper, and the recurring stock order and recurring deposit tests open connections by hand. These copies drift apart: some close the output stream and some don't, and some read bytes while others read text. Tests that need to seed or query the stub backend should share a single way of doing it, so that fixing or changing it happens in one place.

In CardActivationTest there are two private helpers right now. `cards()` reads the text at the stub's `/v2/cards` URL. `post(path, body)` opens an HttpURLConnection, sets POST and a JSON content type, writes the body, and reads the reply as text. The test calls `post` three times, once to order a physical card and twice to add transactions to the card account. It uses `cards()` to pull the `card_account_id` out with a regex. The output stream is written but never closed. The other tests that hit the same stub repeat this connection setup, each with small differences.

The cause is copy-paste. Every test that seeds backend state writes its own connection code. DepositWithdrawTest already has the most complete version: it takes a method, a path and an optional body, writes the JSON body inside `use` so the stream gets closed, and returns the response text. The simplest fix is to move that exact helper into the shared test utilities next to `settleUntil`, `startSignedIn` and `texts()`, and to call it from every test. I'm choosing that over keeping `post` here and adding more helpers of the same kind, because one general helper covers GET and POST alike. A GET with no body then skips `doOutput` and the content-type header.

In this file, `cards()` becomes a one-line GET through the shared helper, the three `post` calls become POST calls with the same paths and JSON, and the HttpURLConnection and URL imports go away. The base address and port stay the same as before. The behaviour the test sees should be identical, apart from the body stream now being closed after writing. That is probably harmless with HttpURLConnection, and it's cleaner.

For the other files, DepositWithdrawTest drops its private copy and imports the shared one. Its existing calls already match the signature. RecurringStockOrdersTest's `placeWeeklyOrder` and RecurringDepositsTest's inline request both become single calls. Those two used to read the response as bytes and throw it away. Reading it as text and ignoring it should still drain the stream the same way. One edge case applies to every caller: a non-2xx reply makes `inputStream` throw, which matches the old behaviour. A failed seed request still fails the test loudly and doesn't pass silently.

No new test is needed. The existing card activation test still pins down the important behaviour: ordering a physical card through the stub has to take effect, the card account id has to be readable from the GET response, and the two seeded transactions have to appear on the pocket screen with "Cash machine" visible. If the shared helper sent the wrong method, skipped the body or mangled the path, those assertions would fail. I'll rerun the deposit/withdraw and both recurring tests as well, to confirm their seeding still works through the shared path.